In the main table grid adapter, the rule that turns a table's status into the "selected" and "clear" flags is written out twice. It appears once in the cell click handler and once in the code that reports a selection through the item click callback. The two copies have to be kept identical by hand. If one of them changes, a tapped table and a programmatically selected table could be treated differently. I want the rule to live in one place, with behaviour unchanged: statuses 2, 3 and 6 select, status 4 clears, and anything else resets both flags.

Right now the adapter sets mIsSelect and mIsClear with the same if/else chain in two places. One copy is in the click listener, after the lock check. The other is in the path that calls mItemClickCallBack.ItemClick for selectState. Statuses 2, 3 and 6 set select and unset clear. Status 4 sets clear and unsets select. Every other status sets both to false. Nothing is broken today, but the duplication is a trap: the status meanings are magic numbers, and a later edit to one copy would quietly split the tap behaviour from the programmatic behaviour.

I'll pull the chain into a private method that takes the MHTTable and writes the two fields. Both call sites then pass mhtTables.get(position) or mhtTables.get(selectState). I considered returning a result object or a pair of booleans. The callers already read the fields afterwards, though, and ItemClick takes mIsSelect and mIsClear as its arguments, so mutating the fields keeps the call sites almost unchanged. A short doc comment on the method records what the status codes mean.

The order of operations has to stay exactly as it is. The lock check, which compares getIsLocked with getPosSiteName against MyApplication.macId, still runs first. The flags must be set before the double-click timing logic in the listener, and before ItemClick in the other path. The method must assign both flags in every branch, so values left over from the last click never survive. Nothing outside the adapter changes. A test should feed tables with statuses 2, 3, 4, 6 and something else, such as 1, through both paths. For each, it should check the select and clear flags passed to ItemClick, including that switching from a status-4 table to a status-2 table turns clear off.